The generated type-constant classes are cluttered with needless casts. Array, union and type-reference fields are cast back to their concrete runtime types, such as BArrayType, before setElementType, setMemberTypes or setReferredType is called. Array sizes and indices are also written as casts of long literals, for example (int)2L. The aim is shorter, readable generated source that behaves exactly the same.

Each populateArrayTypeN method casts its $arrayTypeN field to io.ballerina.runtime.internal.types.BArrayType and then calls setElementType with a referred type, 1 and a boolean. The union populators in another class do the same with BUnionType, and they size and index their Type arrays with (int)NL. The typeref populators cast to BTypeReferenceType. These casts are redundant only if the fields are already declared with the concrete type. So my working assumption is that the field declarations probably use BArrayType, BUnionType and BTypeReferenceType. I need to confirm that in each class before I strip the casts, or compilation breaks.

I'm changing the generated output rather than adding helper methods. The extra verbosity comes from the emitter itself, so I'll probably need to adjust the generator code too. Otherwise the casts come back on the next build. The arguments to setElementType, including the true flag on $arrayType3, stay the same, so behaviour is unchanged. A test should check that the generated classes compile and that the element types, member types and referred types resolve exactly as before.